Views built in code across the app, including the emoji pager's table and its delete-key cell, set their layout sizes with bare numbers like -1 and -2. Readers can't tell at a glance what size is meant. These should read as their named match-parent or wrap-content meaning, with no change to how anything lays out.

In EmojiPagerAdapter.instantiateItem, the TableLayout for each page gets TableLayout.LayoutParams(-1, -1). The delete ImageView, placed at row 2 and column 6, gets TableRow.LayoutParams(-1, -1). Both values mean match parent in both directions, but a reader has to know the framework's sentinel values to see that. I'm replacing them with the MATCH_PARENT constant from the same LayoutParams class being built, TableLayout.LayoutParams and TableRow.LayoutParams. That keeps each call self-consistent instead of borrowing a constant from some other class. The value is the same, so behaviour doesn't change. That includes the pager's height still reading 0 before layout.

The same cleanup runs through the related files, covering FrameLayout, AbsListView and LinearLayout params, and a MATCH_PARENT width with WRAP_CONTENT height pair in UiEventDispatcher. There, the comment sentence that spelled out those sizes becomes redundant and can be trimmed. Nothing new needs testing beyond confirming the code compiles. It's also worth a quick look that the emoji grid and its delete key still lay out as before.